The remember functions for the edit-message-template screen and sibling screens carry redundant casts and leftover aliases that clutter the code and hide intent. Clean them up so the defaulted Context lookup reads plainly, without changing behaviour.

In rememberEditMessageTemplateScreenState, when the first default bit of `defaults` is set, the Context is taken from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and explicitly cast to `(Context)`. The consume call is probably generic over the composition local's type, so the result is already a Context and the cast is noise. The same pattern appears in the message-templates bottom sheet and messages screen remember functions, so I'll drop the cast there as well. In the conversations screen state I'll remove the `it` alias of `viewModelStoreOwner` and the `(String) null` cast while I'm at it.

I'm not restructuring the default-bit logic or the Hilt view model resolution, since the goal is readability with identical behaviour. The edge case to watch is overload resolution: removing the `(String)` cast on null must still pick the same `viewModel` overload, which I'll check with a build. Existing tests that exercise default Context resolution should keep passing unchanged.